The permission and phone-state code has accumulated readability problems. Shared preferences are opened with a bare 0 instead of a named mode. The notification check compares the SDK level against a raw 33. Several helper functions carry misspelled names: Volumn, Phont and Permision. We want a behavior-neutral cleanup so the intent is obvious to readers and the names are spelled correctly. The permission flow, the stored flag and the reported phone state must all stay exactly as they are.

In PermissionIntroActivity, the "tanos2" preferences are fetched with getSharedPreferences("tanos2", 0) in two places: once when the needed-permission list is empty, and once after location is granted. MainActivity reads the same "wasCheckPermission" flag the same way. I'll switch all three to Context.MODE_PRIVATE, which means adding the Context import where it's missing. The value is the same, so every call site still refers to the same file and reads the same flag. The POST_NOTIFICATIONS branch checks SDK_INT >= 33. I'll express that as Build.VERSION_CODES.TIRAMISU, which matches how getNotiPermission already guards itself. I'll also drop the needReqPerm temporary and pass needReqPermList.toTypedArray() straight to requestPermissions with the same request code 31.

In the context-extension helpers, I'll rename getNotificationVolumn, getSystemVolumn, getPhontState and getNotiPermision to correct spellings, and inline the volume locals. The only risk is callers elsewhere in the project. getPhoneState probably feeds a web bridge or similar, so I need to search for every reference before renaming. If JavaScript calls a method by name, the exported interface name must stay stable. There is no functional change to test beyond compilation. A quick check that the permission screen still sets wasCheckPermission and that the phone-state JSON keeps the same entries would confirm nothing shifted.